Offline mode shows empty ticket lists after the user has been online only once. The first write of the cached list data to a file only creates the file and saves nothing. The cached lists from that first online visit should appear offline. Users who went online once and then lost their connection currently see nothing.

In writeDataToFile, the JSON is written only in the else branch. When the file does not exist yet, the method calls createNewFile and returns, leaving an empty file. So the first online visit caches nothing, and an offline reopen right after it reads empty lists. Data is kept only from the second save on. I could ask callers to create the file ahead of time. It is simpler and more robust to make the write unconditional after the existence check: create the file if it is missing, then always write the {"data":[...]} wrapper that readDataByFile expects, replacing the contents.

If createNewFile throws, the exception is still only printed and the write is attempted anyway. FileUtils.writeFile may cope with that; it is worth checking. The activity test that currently expects empty lists offline after one visit has to change. It should require the offline tabs to show the same 10 and 4 rows the online visit loaded.